The form guide match-group detail screen no longer builds. The screen-tracking definition now uses different field names for the page type, inner subtype, content section and screen-name suffix. The fragment's navigation arguments also now pass team argument objects that carry team IDs instead of teams with locations. Update the screen so it compiles again, tracks the same values, and still loads the match form guide.

Right now trackScreen builds a ScreenTrackingDefinition using screenName, screenSubName, contentName and pageURL. The form guide load calls dataCardRepository.loadMatchFormGuide with args.homeTeamWithLocation.team and args.awayTeamWithLocation.team. Both of these have moved out from under the fragment. The tracking definition now expects pageType, innerPageSubType, contentSection2 and screenNameSuffix. The nav args now expose homeTeamArgs and awayTeamArgs, each with a teamId.

I'm keeping this to a straight rename so the analytics output doesn't move. "form guide", "card grouping expanded", the competition and the "match/<id>/formguide/" path all stay exactly as they are. I'll also update the KDoc so it refers to screenNameSuffix. For the repository call, I'm passing teamId and not trying to rebuild a team object. That assumes loadMatchFormGuide now takes IDs in those parameter positions, which I still need to confirm against its signature. A test should check two things: that the tracked screen definition carries the unchanged strings and suffix for a given matchId, and that the home and away team IDs arrive at the repository in the right order.